Our popup dialogs that extend BasePopupWindow call the base class through short, meaningless method names such as W0, K1, D1, h, h0 and m0. Nobody can tell from the code what the calls do, whether it is setting content, gravity or background, dismissing, or building the show and dismiss animations. Comments that mention these names say nothing either. TimeTableCommonDialog and the other dialogs should use the library's descriptive API names, so the popup code is readable and maintainable and behaves exactly as before.

TimeTableCommonDialog builds its SingleTextAdapter first. It then calls W0 with its layout, D1(true) and K1(Gravity.BOTTOM). The cancel button and the item click listener both call h(), and it overrides h0 and m0 to return its animations. Going by the other dialogs in the same pass, these map to setContentView, setBackground, setPopupGravity, dismiss, onCreateShowAnimation and onCreateDismissAnimation. So the fix is a straight rename with no change in behaviour. The order in the constructor matters: the adapter still has to exist before setAdapter, the click hookup and setData, so I keep that order.

I am not adding local wrapper methods with readable names on top of the short ones. That would keep two names for the same calls. The overrides only take effect if the base class really declares onCreateShowAnimation and onCreateDismissAnimation. With @Override the compiler will flag any mismatch, so the build tells me whether the names line up. The animation builders, the c_2.a_2 and i_2 calls, have unclear names too, but I leave them alone in this pass.

The same rename has to happen across the other BasePopupWindow subclasses. In DateTimeDialog, D0 becomes onViewCreated. EditCourseListDialog uses c1, W1, U and B1, which become setMaxHeight, showPopupWindow, isShowing and setBackPressEnable. Comments that name the old methods, such as the note on ItemClickListener about reaching h(), need updating too. A check should confirm that tapping an item still reports adapter.getItem(position) when a listener is set and always dismisses. Cancel should dismiss, and the popup should still open at the bottom with its animations.